The selection wheels (province, city, district and the other pickers) highlight and report whichever row sits at the top of the list, not the row shown in the wheel's middle. A user who turns a wheel so that a name is centred gets a different value saved than the one they see lined up. The wheel should highlight, while dragging, and report to onSelect, when scrolling stops, the row nearest the middle of the picker. Clicking a row should keep working as it does now.

Right now showSelectionList runs two LaunchedEffects keyed on listState and contentKey. Each uses snapshotFlow. The first copies listState.firstVisibleItemIndex, clamped to the item range, into currentIndex so the highlight follows dragging. The second waits for isScrollInProgress to turn false and, if selectionReadyState is true and the list is not empty, calls onSelect with that same first visible index. So both highlight and pick are tied to the top row. When a wheel stops with some other row centred, or with the top row partly scrolled away, the value the user sees in the middle is not the one that gets picked.

I want the choice to be "the row nearest the middle". Working that out means going through listState.layoutInfo: the visible items' offsets and sizes compared with the viewport centre. Doing that inside both inline effects would duplicate the lookup, so I'm moving each effect's body into a helper, wheelScrollCoroutine and wheelSnapCoroutine, that share it. That drops the snapshotFlow import from this file, and the KDoc and comments should say "nearest its middle". The old guards have to stay: nothing happens on an empty list, and onSelect fires only once selectionReadyState is true, including after the programmatic scrollToItem. Partly visible rows and rows at the very start or end of the list also need care.

The instrumented test should turn a wheel by hand so that a row ends up a little off centre, then check that the saved province, city and county are the centred rows. Tapping rows can't catch this, because the old top-row logic would pass that too.